When a symptom reminder and a health report reminder share the same database id, only one of them fires. Scheduling or cancelling one silently replaces or removes the other. Both kinds of reminder should be scheduled and cancelled independently, whatever their ids.

AlarmHelper builds the PendingIntent request code from the reminder id. A symptom reminder gets symptomReminderId + 10000, and a health report reminder gets healthReportId + 10000, with the same offset. So symptom reminder 3 and report reminder 3 both map to 10003. Both the scheduling path and the cancelling path build the PendingIntent this way. With FLAG_CANCEL_CURRENT, scheduling one reminder replaces the other, and cancelling one also cancels the other. The cause is simply the shared offset. The fix is to give report reminders their own offset of 20000, in both places, so that scheduling and cancelling still build the same request code for the same reminder.

Ranges still overlap once symptom ids reach 10000, but that is far beyond realistic use. Report alarms already set with the old offset would no longer match a cancel after an update. It needs a look whether the boot receiver or a reschedule on start clears them. A test should schedule a symptom reminder and a report reminder with the same id, check that both alarms are pending, and check that cancelling one leaves the other in place.